The Morse sending code is hard to follow because its state fields have names that say the wrong thing. The tick count is called a dash length, the position in the sequence a gap length, and the flag for whether the camera is held a word gap. The torch-or-screen switch is called brightness, and the tick period is called a max timer value. Comments keep having to explain this. I want every piece of Morse playback state named for what it actually does, across the activity, the tick logic and the tests. Send, cancel and repeat must behave exactly as they do now.

Today the send listener flips `screenMorseFlag` between 0 (idle, button reads "Send") and 1 (transmitting, button reads "Cancel"). It cleans the text and builds `morseText` from '.' and 's' ticks. It then sets `dashLength` to the tick count, `gapLength` to 1 as a 1-based cursor, `tempStrings` to the ticks with a leading space so index 1 is the first tick, `wordGap` to 1 meaning no camera is open, and `brightness` to 0 for torch or 1 for screen. Finally it schedules the tick task on `screenExecutor` at a fixed rate of `maxTimerValue` milliseconds. Cancelling shuts that executor down and clears `letterGap`. It releases the camera if `wordGap` is 0, then goes back to idle.

None of these names match their roles. `dashLength` and `gapLength` sound like Morse timing units but are a count and an index. `letterGap` is really a "has ticked" marker. `wordGap` is an inverted camera-open flag, and `brightness` is a mode switch rather than a level. The comments already apologise for this ("brightness is a mode switch, not a level"). That suggests the obvious cheap fix of writing still more comments, but that leaves every other reader, the tick task and the tests, decoding the same misnomers. So I rename the fields: `morseSendingFlag`, `morseTickCount`, `morseTickIndex`, `morseTicks`, `morseTickingFlag`, `morseCameraClosedFlag`, `useScreenFlag`, `morseTickPeriod` and `morseExecutor`. I also trim the comments that only existed to translate the old names. The "Step N" banners go too, since the code reads clearly enough without them.

I keep the types and values exactly as they are. It would be tempting to turn the 0/1 integers into booleans, or to flip the camera flag so 1 means open. Either one touches every comparison and risks a silent inversion. A pure rename has no behavioural surface. So `morseCameraClosedFlag` keeps 1 meaning closed, and its name says so explicitly. The declarations stay in the same `Integer` list in the activity with the same initial values: 0, 1, 0, 1, 0 and 1000.

The edge cases are unchanged but worth re-reading under the new names. Empty text still gives a tick count of 0. The first tick, run with no delay, finds the index past the end and restores idle, so the button briefly reads "Cancel". The period is still read once at scheduling time, so moving the delay bar does not affect a running send. A new executor is still created per send because a shut-down one cannot be restarted. The consecutive-dots case, where the camera is opened once and left on, depends on the closed flag being checked before opening, and that stays intact.

Everything that touches these fields has to move with them. The activity's field declarations and its stop path that checks the sending flag need the new names. The tick logic reads the index, count, ticks, mode flag and camera flag. The screen-image tap handler probably uses the executor and ticking flag. Wherever the delay bar writes the old period field also needs the new name, and I still need to find that. The test helpers and assertions in the Morse tests reference the executor, the mode flag, the index, the count and the sending flag, and have to follow. Javadoc links to the ticks array and the index must be updated too, or they will point at nothing.

The tests should pin down that nothing observable changed. A played sequence should yield the same on/off string. The tick count for a known message should stay the same, for example 8 in the existing case. Cancelling should shut the executor down, release the camera and put "Send" back on the button. A screen-mode cancel should hide the image and reset window brightness to the override-none value. If all of that passes with only names changed, the rename is sound.